Some login attempts never report back to the caller. A stored-credential check that doesn't match, a lookup that throws, or a server reply that can't be parsed all end without a result. The screen waiting for the answer then hangs. Every attempt should end in either success or failure.

The authentication handler has two local paths and one remote path. In the first local branch, onAuthenticationSucceed fires only when the check inside the try passes. If that check fails, nothing is reported. If an exception is thrown, it is printed and swallowed. The second local branch, which looks up a stored user by userName, does the same in its catch: it prints and returns silently. When no single stored user matches, that is really a failed login. In the remote callback, a JSONException is only printed. That probably means a reply with neither an error nor a session id. The listener is left waiting in every one of these cases.

I add onAuthenticationFailed to each of these dead ends. On the network path, the call goes through mActivity.runOnUiThread, the same way the other listener calls there are dispatched. Making the local branches ride on exceptions would be a bigger refactor, so I keep the existing structure. updateNavigationDrawerLoginStatus still runs afterward. Tests should show that a mismatched local login, a throwing lookup and a malformed server reply each call onAuthenticationFailed exactly once, and that success isn't also signalled. I still need to check whether callers treat a repeated failure as harmless.